In the gateway operation interceptor, two handlers behave differently from their siblings. The data point fetch task with template option is built without a target device or gateway, unlike the other data point handlers. The local TML service-invoke path hands the gateway to the task builder even when it is null (not registered) or not locally connected. Both should behave like the other handlers: the fetch task should carry the device and its gateway, and an unusable gateway should fail at once with error 400401.

Right now the data point fetch branch sets the data point indexes and the template flag (true only when request.arg is exactly 1), but it never calls setTargetDevice or setCoreDevice. Its own comment says this differs from the other handlers. Without a target device or core device the task probably cannot send to the right sub-device through its gateway. The fix is to set the device and gatewayDevice on the builder before the template flag, as the neighbouring handlers do. The template logic stays the same.

The TML service-invoke branch gets the gateway from XLinkDeviceManager by gatewayDevTag and builds XLinkGatewayLocalSetTmlServiceInvokeTask without checking anything, so a null gateway goes straight into setCoreDevice. I will build the task only when gatewayDevice is not null and isLocalConnected() is true. In every other case I set response.exception to an XLinkCoreException with code 400401. I am not adding the proxy fallback the data point handlers use. This path is local-only, so a proxy check has no meaning here, and the comment will say that no proxy check is applied. handle stays true in both outcomes, so a tagged gateway request is still treated as handled and never falls through to the core handler. The code 400401 should match what the other handlers use for a disconnected gateway, and I want to check that.

Tests should cover four things. The fetch task carries both the target device and the core device. With a null gateway, the invoke request gets exception 400401 and no task. With a registered but locally disconnected gateway, it also gets 400401. With a connected gateway, the task is built with the service name and content.